The account info screen shows the current account's type and number, but it never loads the rest of the account details from the server. The screen should fetch that data whenever it opens, so users see up-to-date account information instead of a partly empty page.

The fragment already implements RequestCallback and imports the query-account request and response models. Yet the setup code only copies the user type description and account number from the current account into tvUserType and tvAccount, and then stops. Nothing starts a request, so the callback methods probably never run and the fields they would fill stay blank. I plan to start a RequestTask here, set this fragment as its callback and execute it. The trade-detail refund button and the bonus query in the info fragment are being wired the same way, so all these screens stay consistent.

I will put the call after the if block, so it runs even when there is no current account. I still need to check how the callback copes with that case. I am passing request code 0, and I must confirm that the fragment's callback treats 0 as the account query. A named constant, like the other screens use, may be clearer. The response could also arrive after the fragment has been detached, so the callback should not touch views that are gone. A test should check two things: opening the screen starts exactly one request with this code, and a successful response fills in the account fields.